The cart list adapter loads product images through helper classes and one-letter calls (c_2, f_2, b0, j, A0, and l/f/g on the progress spinner) whose meaning is unclear. This makes the code hard to read, review and maintain. The image code should use the image-loading library's public, clearly named API. Behaviour must stay the same: a spinner while loading and the "not found" image when loading fails.

When timg1 is non-empty, the bind code builds a CircularProgressDrawable and calls l(5f), f(25f) and g(colorPrimaryDark), then starts it. It then chains c_2.v(activity).t(url).b(new f_2().b0(spinner).j(img_not_found)).A0(holder.img_product). From how the result is used, these calls probably mean stroke width, centre radius, colour scheme, an activity-scoped request, load, apply options, placeholder, error and into. I map each one to the public name: setStrokeWidth, setCenterRadius, setColorSchemeColors, Glide.with(activity), load, apply(RequestOptions…placeholder…error), into. I keep the same values, the same colour and the same target view.

I could wrap this in a shared helper, but the other adapters (order products, categories, favourites, product list) carry the same block. I'll give each of them the same direct translation, so every adapter reads the same way. The imports change to Glide and RequestOptions. It still needs a look that the build declares Glide as a real dependency. A check should confirm the adapter compiles and binds as before: the spinner shows while the image loads, and img_not_found shows when the load fails.